Callers can't hand PostRequest a params map whose values may be null: the request classes take only Map<String, String>, so optional fields must be filtered or defaulted before calling. POST, GET and the base request should all accept maps with nullable values.

Right now PostRequest passes its params of type Map<String, String>? to net.dorrenex.HttpRequest, which stores them in a field of the same type. GetRequest does the same. So a Kotlin caller holding a map with String? values cannot call them without converting first. The fix is to widen the value type to String? everywhere at once. That covers the base constructor and the params field, plus the GetRequest and PostRequest constructors. If I widened only PostRequest, it could not pass its params up to HttpRequest. Headers stay Map<String, String>, because a null header value has no meaning.

Once values can be null, buildRequestBody has to decide what a null means. That applies on the URL-encoded path and the multipart path, which the comment in buildRequestBody says is chosen by whether any files are present. GET query building has the same question. I'll need to check each place that reads params: a null value should be handled on purpose, not turned into the text "null" or a crash. A test should send a null value both with and without a file and check the body.